The Bluetooth reader thread tests are flaky. After a chunk that completes an NMEA line, they check own-ship position right away. The line is posted from the read thread, so the check can run before the position is applied. Reader cleanup also lives only in this test class, and the position-source tests leave their Bluetooth reader running after unplugging. Tests should wait for results and always shut readers down.

The chunked-read test sends a partial RMC line, then a chunk whose LF completes it. It then asserts ownAt(31.5, 121.25) immediately, and does the same for ownAt(32, 122) after the last chunk. Posting the parsed line happens off the test thread, so the position may not be set yet when the assertion runs. The chunk helper's fixed Thread.sleep(50) gives some time after each read, but it is not a guarantee. I'll replace both immediate asserts with await calls with a 5000 ms limit. The reconnect test already uses this pattern. I'll also reword the sleep's comment to say it only gives time to post what was read.

Cleanup is the other part. The local close helper unplugs the socket, waits for BT_DISCONNECT, then closes the reader. The position-source tests unplug too, but never close OurApp's reader, so its thread probably lingers. I'll move the wait-and-close step into a shared stop(BtReader) helper next to unplug. Unplugging stays a separate call, because one test awaits 未连接 between unplug and stop. Both tests here then unplug and call stop, and the two position-source tests that unplug also call stop on OurApp.app().getBtReader(). With this in place, the tests should pass regardless of thread timing and leave no reader thread running.